The toolbar's load action breaks on non-Windows systems. When the resolved base folder path is an absolute Unix path such as "/home/...", its leading slash is stripped. The load action then gets a relative path and cannot find the folder. The slash should only be dropped for Windows drive-letter paths.

Right now, after PathResolver.getResourcePath resolves the baseFolderPath attribute, the code removes the first character whenever the path starts with "/". That strip exists because resource resolution on Windows probably yields something like "/C:/...", which is not a usable file path until the slash goes. The check is too broad, though. On Linux or macOS a real absolute path also starts with "/", and stripping it turns "/home/user/x" into "home/user/x". That path then resolves against the working directory.

I'll narrow the condition so it only fires for a slash followed by a drive letter and colon, using matches("/[A-Za-z]:.*"). I prefer this to checking the OS at runtime, because it describes the path's own shape and works whatever the platform. Paths like "/C:/data" still become "C:/data", and every other path is left alone. A test should check "/C:/x" → "C:/x", "/c:" → "c:", "/home/x" unchanged, and a path that is already "C:/x" unchanged.